Several screens pass bare numbers where the code means named settings. The map fragment, for example, uses 3 for the adapter's slide-in-from-bottom load animation and 1 for the bottom grid's vertical orientation. Readers have to guess what these mean. The calls should use the named constants instead, with no change in behaviour.

In HomeMapFragment the adapter is set up with openLoadAnimation(3). The bottom popup list gets new GridLayoutManager(appCompatActivity, 4, 1, false). Neither 3 nor 1 says anything on its own. BaseQuickAdapter already defines SLIDEIN_BOTTOM as 3, but the constant is private, so callers can't reach it and write the number instead. I'll make that constant public and refer to BaseQuickAdapter.SLIDEIN_BOTTOM. For the grid I'll use GridLayoutManager.VERTICAL, the framework's name for orientation 1.

The same pattern shows up in MapFragment, GroupDetailActivity, CreateGroupActivity and GroupMemberActivity. Those use the same animation number, the grid orientation, MATCH_PARENT written as -1, and LinearLayoutManager.HORIZONTAL written as 0 for the RecyclerViewDivider orientation. I'll convert them all together so the code stays consistent. The values themselves don't change, so nothing should behave differently. A check only needs to confirm that the animation still slides in from the bottom and the bottom grid still lays out four columns vertically.